The countdown timer's tick-period field in PhoneAccessActivity is named `trick`. The name is misleading, since it reads like a trick rather than the interval between onTick calls. It should get a clear, descriptive name, and it should match the same timer field in the member-info and CEO-info edit screens so readers aren't confused.

In PhoneAccessActivity, a private int `trick` holds 1 * 1000 ms and is passed as the second argument to `new CountDownTimer(maxTime, trick)`. That argument is the interval between onTick callbacks, and the trailing Korean comment already describes it as the onTick period. The name is probably a misspelling of "tick", and it hides what the value means. The same field exists in MemberInfoEditActivity and CeoInfoEditActivity, so I'll rename all three to `tickInterval` and not pick a different name here. I won't extract a shared constant or base class. That would be a larger refactor, and this is only meant to be a naming fix.

The rename is private to each class, so the field declaration and the CountDownTimer construction are the only uses I need to change. I still need to search for any other `trick` references in the file. The inline onTick comment mentions "트릭" in Korean, and I'll leave it as is. Behavior doesn't change: the value stays at 1000 ms, and maxTime stays at 122000. A test, if one is written, only needs to confirm that the timer still ticks once per second and shows the countdown text correctly.